The modify-price screen has fallen out of step with the code around it. The stock-count screen, which shares its toolbar, list and save-button layout, now uses a dedicated shared layout in which the save control has a new id. The base fragment's observation hooks, the view model's accessors and the goods-list navigation action have also been renamed. The price screen needs to follow all of these so it builds again and behaves exactly as before: the save button appears after a successful load, sits 30dp above the bottom offset, and saving still confirms and refreshes the list.

The price fragment uses `R.layout.toolbar_recycler_text` and treats `binding.tvSave` as its save button. It overrides `observeActivityData` and `observeViewModels`, reads `viewModel.goodsList` and `viewModel.saveResult` as properties, and opens the price editor with `GoodsListDirections.actionGoodsListFragmentToItemPriceFragment(vendorSpuId)`. Each of these names has moved. The sibling stock-count fragment already uses the shared price/stock layout, `summaryText` for the button, `observeViewModel`, and getter calls such as `getSaveResult()`. The price fragment should match it.

I'm keeping the change to renames only, with no change in behaviour. I could leave this fragment on the old layout or keep local aliases, but that would leave the two edit screens split across two layouts, which is what the shared layout is meant to end. So I point `layoutId` at `app_fragment_goods_modify_price_or_store_count` and move every `tvSave` access to `summaryText`. That covers the margin update, the visibility toggle and the click listener in `initView`; the local variable can keep the name `tvSave`. I also need to check that the binding type in the class declaration really exposes `summaryText` for the new layout, because the generic parameter still says `ToolbarRecyclerTextBinding`.

The hook renames need care. `observeActivityData` becomes `observeLiveData` and `observeViewModels` becomes `observeViewModel`. If a name doesn't match the base class, `override` fails at compile time, which is good. The risk is that the base calls these hooks at different moments. The activity observer relies on `viewLifecycleOwner` and a post to run after the view is attached, so I should confirm `observeLiveData` is still called once the view exists.

Edge cases stay as they are. The goods-list observer is tied to the fragment lifecycle, not the view's, so it still goes through `bindingOrNull?.summaryText`, and a failed load leaves the button hidden. The margin cast to `ViewGroup.MarginLayoutParams` depends on the new layout's parent of `summaryText` supplying margin params, so that needs a look in the XML. Navigation is still skipped when there is no controller, and the new direction `actionToModifyPrice` has to accept `vendorSpuId` the same way the old action did.

A test should pin down four things. The save button stays hidden after a failed load and becomes visible after a successful one. The bottom margin equals 30dp converted to pixels plus the emitted value, for example 90 + 48 = 138 at density 3.0. A successful save still shows "修改价格成功" and posts the refresh. Tapping an item navigates with the given `vendorSpuId`.